The consultations list has two paging paths that disagree. The repository builds its own pager, while the backend-reading data source that is meant to feed the tab does not line up with it: it exposes nullable items, calls the paging source with the wrong argument names, and is not wired in. The tab should load consultations through that one data source, 30 per page, with the same filters.

Today `ConsultationsRepository` is a concrete class. It takes a `PageFetcher` and a `ConsultationsFilterFormatter` and builds a `Pager` with `PagingConfig(pageSize = 30)`, using a factory that makes a fresh `ConsultationsPagingSource` for the formatted filter label. `PagedDataSource` claims to implement a paging contract, but it returns `Pager<Int, FeedItem?>` and calls `ConsultationsPagingSource` with `labelFilter` and `tbService`. The Dagger component still constructs the repository class. So the tab's view model never reaches the data source, and the data source's types and arguments do not match what the paging source takes.

Rather than keep a second pager builder, I make the consultations contract a suspend `pagingData(filter)` returning `Pager<Int, FeedItem>` with non-null items. I keep `ConsultationsRepository` and `FeedItem` as aliases, and add a `getPager` extension, so the view model keeps compiling with the names it already uses. The data source then moves to non-null items and to the paging source's real parameters, `filter` and `consultationsKmpRepository`, the latter from `pageFetcherService()`. Dagger builds `PagedDataSource` from the service locator. `getPager` now suspends, so its callers probably need a look to check they run in a coroutine. I should also confirm the data source's `PagingConfig` still uses 30 per page. A test should check that each filter (All, PastEvents, FutureEvents) reaches the paging source as its label, and that each invalidation gets a new source.